Contact, search and group code marks each model's load state with bare numbers: 2 means fully loaded and 0 means not loaded. Nothing at the call sites says what the numbers mean, so a reader has to guess or trace it elsewhere, and a mistyped value would go unnoticed. I'd like every place that sets a model's data load status to use the shared named states the selectable model defines, so the meaning is obvious where it is read. Behaviour must not change: every object must end up with exactly the status value it gets today.

Today the search manager builds a `Contact` from a `CloudNodeInfo` in many places: device, meeting room, external contact and person card results, and the `disNode` lists. Each one copies the count, info and pinyin name, calls `setDataLoadStatus(2)`, and then clears the child list. The same literal `2` shows up in `ContactService` wherever a contact or child node is built, and in `GroupData` for loaded members and downloaded groups. `0` appears for placeholders: a `UserData` built by `UserData.convert` before its name is known, and group members known only by id.

The number itself is not wrong. It is just unexplained. Those literals are the only thing at each call site that says "this node's data is complete" or "this is only a stub". A reader has to know the encoding. A typo such as `1`, or a swapped `0`/`2`, would compile and silently change how the UI treats the entry. The load states belong to the shared selectable model, so the names should come from there. I need to check that `SelectableModel` has named constants for these states. If `DATA_LOADED` and `DATA_UNLOAD` are not there yet, I'll add them, and they must equal 2 and 0 exactly.

I'll reference the constants through `SelectableModel` and add that import to each file, rather than defining local copies in the search manager or the services. Local copies would split the meaning across classes and could drift. The code also suggests pulling the repeated "node info to contact" block into one helper. That would be a bigger structural change and is worth doing on its own later. Here I only want to swap the literals, so every call path keeps doing exactly what it does now.

The main edge case is the numeric values. The status is probably an `int` that other code compares against, and it may be parcelled or persisted. If either constant differed from the old literal, existing comparisons or stored data would break. I also have to leave `orgNode.setChildLoadStatus(2)` in `ContactService` alone for now. It sets the child load status, a separate field. Whether it uses the same scale still needs a look before naming it the same way. The comment in `UserData.convert` still talks about "0 rather than 2". It stays correct as long as the values match, though it could later be reworded to use the names.

Beyond this file, the same replacement goes into `UserData`, `GroupData`, `ContactService` and probably other places that set a load status directly. A project-wide search for `setDataLoadStatus(` with a literal argument should catch the rest. I also want to check readers that compare `getDataLoadStatus()` against `2` or `0` and switch them to the constants too, so reads and writes use the same names.

A test should pin the constants to their values, `DATA_LOADED` equal to 2 and `DATA_UNLOAD` equal to 0, so nobody renumbers them by accident. It should also check that contacts from the search manager's result builders come back with status `DATA_LOADED` and an empty child list. For `UserData.convert`, one test should cover a node with a name (loaded) and one without (unloaded, marked unemployed). For `GroupData`, a missing member should get the unloaded status and a resolved member the loaded one.